The Dao guidance never registers when a player forges a Dao with a special spirit flame, so the "special_forging" objective sits stuck however often it is done. Forging with a crimson flame should move that guidance chapter forward, the same way other feats move theirs.

Right now the forging path, which `forge(6000, FlameKind.CRIMSON)` drives in the test, works out durability and burn effects for the crimson-forged Dao. As far as I can tell it never calls into the Dao guidance, so the "special_forging" entry under "ObjectiveIndex" in the player's "ImmortalCultivationDaoGuidance" persistent data stays where it started. I am doing the same for the charged flame-vessel shot ("giant_fireball") and for the restriction-table layers, so I want forging to report to the guidance the same way those do. That is better than letting the guidance poll item state, which would miss the moment of forging.

For the test in this file, I clear the guidance compound before forging so leftover state from other tests on the shared HOST player can't leak in. Right after the crimson forge I assert that the "special_forging" index is 1. The durability and fire checks that follow stay as they are. I still need to check whether an ordinary, non-special flame should leave the index unchanged.